The upload manager's reaction to a task that finishes in error is not pinned down by any test. Different failure reasons need different handling: a full volume or certain API errors suspend backup, an expired session pauses it and queues a re-login, and a network error holds off until an upload succeeds. An error meaning the target album is gone should fail only that one task. A regression test covering all of these is wanted.

This is a test-only change. I'm not changing the manager's handling. I'm fixing in a test how `uploadTaskManager.updateTask` should react when it receives an `UploadQueueTable` with `UploadStatus.ERROR`. The existing test nearby shows the kind of check I want: after some event, `canRunUpload` on `SyMediaUploader.uploadCommander` tells whether backup goes on. I write a local `fail` helper that calls `SyMediaUploader.resetUploaderStatus()` before each case. That way each failure reason is judged from a clean state rather than building on the one before. After each update I call `idle()` so that queued work finishes before I assert.

The cases I want the test to check are these. VOLUME_FULL leaves the commander suspended. API_ERROR 803 also suspends it, and `getErrorCode()` reports 803. SESSION_EXPIRED pauses without suspending, and a pending job for `LoginService` shows up in `JobScheduler`. NETWORK_ERROR sets `isBlockingUntilUploadSuccess`. API_ERROR 609 is the album-missing case. I expect it to leave `canRunUpload` true and not block, because only that task should fail. If the manager currently treats 609 like the other API errors, this test will expose it. That part of the handling still needs a look before I rely on it.